The launcher start test runs the leanback launcher in touch mode, the way a phone would. A real TV is driven by a remote, so no view ever holds focus in the test and focus-dependent rendering goes unchecked. The test should start the launcher the way a TV does.

LauncherStart installs a few fake apps, among them a game and a system TV Settings entry. It then resolves the CATEGORY_LEANBACK_LAUNCHER activity in our own package and starts it under Robolectric, and probably draws it into a Bitmap through a Canvas. Robolectric's default instrumentation is in touch mode. In touch mode focusable views do not take focus unless they are focusableInTouchMode, so the first row or card never gets the focused state a remote user would see. The test therefore captures a layout that no TV ever shows.

I'll turn touch mode off through InstrumentationRegistry's instrumentation before the activity is resolved and launched. It has to happen before launch, because the window reads touch mode when it is created. Setting it afterwards would mean relying on a later mode change, which is fragile. I won't mark the views focusableInTouchMode in the launcher itself, since that would change production behaviour just to suit the test. The test should pin down that some view holds focus once the launcher starts.